The alarms setup page has small bits of redundant code: a needless integer cast when building the slider's "Volume: N%" label, and an alias variable in the chevron-drawing loop. Tidy these so the code reads plainly, with identical on-screen results.

In the volume slider's message update, the label is built as "Volume: " plus a cast of Math.round(f_93577_ * 100) to int, plus "%". Math.round already yields a whole number, and concatenating it into the string prints the same digits. For slider values in the usual 0 to 1 range, the result is well within int range, so dropping the cast changes nothing visible. A value of 0.5 still reads "Volume: 50%". The same kind of cleanup of redundant casts and temporaries is probably worth doing in the related alarm classes too.

In drawArrow, the local half is just a copy of the loop counter i. I am inlining i into the x1 and x2 expressions so each row's span reads directly against the comment about widths. The arithmetic stays exactly the same. A test, or a quick visual check, should confirm that both the up and down chevrons still draw the same five rows meeting at cx, and that the volume label text is unchanged at 0, 0.5 and 1.